Tapping a digital clock in the wallpaper grid on the mutual list screen does not work. The click dispatcher's wallpaper branch still reads the adapter's old payload and action-handler fields and casts the event to the old wallpaper slot type. The digital clock adapter instead keeps its click handler as its context and its default wallpapers as its extra, and passes a digital clock item. The click should reach the clock click handler with the tapped clock and the matching wallpaper path, so users can pick a clock.

Today the kind 0 branch of onClick casts context to WallpaperAdapter and event to WallpaperSlot. It takes the wallpaper list from adapter.payload and calls onWallpaperAction on adapter.actionHandler. The adapter that now uses this dispatcher is probably the one showing digital clocks. That adapter stores a ClockItemClickHandler in its context field, the default BackgroundImageData list in extra, and the item as a DigitalGartaVo. So the event cast probably fails at runtime, or the payload and actionHandler lookups find nothing, and the tap is lost.

I will change the slot type in the kind 0 constructor and in the event cast from WallpaperSlot to DigitalGartaVo, and swap the import. Both the in-range path and the fallback path will read the list from adapter.extra and call onDigitalItemClick on adapter.context cast to ClockItemClickHandler. The same three values stay in the same order: position, slot and wallpaper_path. I also want a short comment saying where the handler and the list live, because reusing the generic context and extra fields is hard to follow without it. The WallpaperActionHandler import may no longer be used in this branch, and that still needs a check.

Edge cases stay as they are. The in-range check is still position >= 0 and position < size. The fallback still reads index 1, so it throws if the extra list has fewer than two items. A null context still turns the call into a no-op through the safe call. Callers that build this dispatcher with a WallpaperSlot will no longer compile and need a look. A test should cover two cases. A valid position should pass the wallpaper path at that index to onDigitalItemClick. An out-of-range position should pass the path at index 1.